When a push notification with a notification payload arrives, the app is supposed to pop up a short toast with its title and body. Messages are delivered on a background worker thread, where creating a toast fails, so the notification never appears as a toast. The toast should reliably show "title\nbody". Separately, the page-fetching helper in the same service never releases its HTTP connection and should do so.

In onMessageReceived, when remoteMessage.c() is non-null, the service logs the body and calls Toast.makeText(this, ...).show() directly. Messaging callbacks run on a worker thread that has no Looper, and Toast needs one, so this probably throws instead of showing anything. I'll build the "title\nbody" string on the calling thread, capture it in a final local, and post a Runnable to a Handler on Looper.getMainLooper() that shows the toast, using MyFirebaseMessagingService.this as the context. I won't use Looper.prepare() on the worker thread, because the toast would then be tied to a thread the service doesn't own or keep alive.

The test should call onMessageReceived from a separate thread, join it, idle the main looper, and assert that ShadowToast's latest text is "Hello\nWorld". Calling it from the test thread would hide the bug. In the download helper, the try only catches the exceptions and does nothing to release the HttpURLConnection. I'll add a finally that calls disconnect() when connection is non-null, which also closes its input stream. The null check covers a failure before the connection is opened.